The transfer details screen cannot tell whether the user has edited the transfer. It knows the model that was built when the flow started, or restored after process death, but nothing reports whether the current model differs from it. Screens need this answer so they can warn before discarding edits or enable a save only when something actually changed.

Right now `transferModel` is an observable delegate. It starts from the model in the saved state handle, or from `TransferDetailsModel.EMPTY`. Every later assignment writes the model back under "transferDetailsModel" and emits it on `transferModelSubject`. When a product is found during defaulting, the result of `buildTransferForAction` goes straight into `transferModel`, so the built baseline is lost immediately. I'll keep that baseline in a nullable field, seeded from `initialTransferModel` so a restored model counts as the baseline. In the defaulting path I set the field first and then assign the property. The observer can then compare each new model with the baseline and post the result to a `LiveData<Boolean>`.

The comparison needs care. The first assignment after building equals the baseline, so it reports no changes. If there is no baseline at all, for example an empty start or the no-account path, the result must be false rather than true. I use `postValue` because assignments may arrive off the main thread from Rx. Tests should check three things: false right after building, true after an edit, and false again when an edit is reverted to equal the baseline. A test should also check that a restored saved-state model is treated as the baseline.